The contract-type picker in the agreement screen no longer pre-checks the type currently shown in the label, because the label shows only part of each type name. The type on display should come up selected when the picker opens. Opening the picker before contract data has loaded also should not crash.

In showPup I compare the text of hetongType with each ContraceTypeBean's getCompactTpName() and mark the equal entry with setIscheck(true). The label probably holds only the part of the name after a dash, so a full compact type name never equals it and nothing gets pre-checked. I'll run each name through StringUtils.getAfterDash before the equals check. That way the matching follows the same rule as the label text without touching the data. I still need to confirm what getAfterDash returns for a name with no dash, and whether the label is really set through it.

showPup also reads data.getContraceType() after creating the dialog and inflating its view. If the dialog is opened before data is loaded, that is a null dereference, so I'll return early when data is null. A test should check that a name like "X-Y" is pre-checked when the label reads "Y", and that a tap before loading does nothing.